When the server sends company forms for a job, the parser matches an existing form by FormID alone, across all jobs. If another job already holds a form with that FormID, that record gets reused and overwritten, and this job ends up without its own copy. Forms should be matched only among the current job's forms.

Right now, in the loop over the form nodes, CompanyFormParser calls getJobCompanyFormByFormID with the child FormID. Whatever stored JobCompanyForm comes back is reused and updated, and a new one is created only when nothing is found. A FormID is probably a template identifier shared by many jobs, so a form stored under one job gets picked up while parsing another job and changed in place. I fix this by limiting the lookup to job.getJobID(). I fetch the list with getJobCompanyFormByJobID and scan it for a matching FormID. That avoids adding a new combined query to ModelFactory, and these lists are small. I compare with a null check on the stored FormID and use equals, not ==, because the values are boxed Longs.

A test should parse the same FormID for two different jobs. It should check that each job gets its own JobCompanyForm and that parsing the same job again updates its existing record instead of adding a duplicate.

It is worth checking what getJobCompanyFormByJobID returns when a job has no forms. If it returns null and not an empty list, the for-each loop would fail. Calling getChildLong on every pass is harmless, but I could compute it once before the loop.